When a host leaves an online table before it starts, the players they invited are never told. Their invitation stays pending for a game that is already deleted. Leaving the waiting room should withdraw those invitations, notifying each invited player, and still remove the game.

Right now leaveGame sets explicitAbandon from z, then goes through getInstance() to remove listeners and call deleteMe(true). After that it tells the activity through onGameLeft when z is true and an activity exists. Nothing in that sequence reaches the invited players. So someone who was invited but hasn't answered is left holding an invitation to a game record that no longer exists. The existing comment warns against marking the local seat offline first, because setParticipantOffline2 would run deleteMe(false) and leave the player in the info. That rules out using the offline route to get the invited players told.

The fix is to call declineInvitePlayerToPlay first in the sequence. It reads explicitAbandon, so it has to run after that field is set. It also has to run before removeListeners and deleteMe, while the game info is still there. I'll update the method comment to describe the new order and mention that dependency.

A test should have Anna create a table, invite Carla, and then leave before Carla answers. It should check three things:
- a second notification goes to Carla's topic, carrying the same idGame and declineInvitePlayerToPlay set to Anna's id;
- the game node is gone;
- multiplayer is no longer marked started.